The live activity mapper checks appliance status with standalone helpers such as isReadyOrIdle(status), isDelayedStart(status) and isEndOfCycle(status). These live apart from the status type, so other screens can't reuse them easily. Make the status checks read as properties of the status itself, and keep the mapper's behaviour unchanged.

Today LiveActivityStateMapper passes the status into free helpers: isReadyOrIdle and isDelayedStart for the End event's message, and isEndOfCycle to force timeToEnd to 0 at the end of a cycle. I want these to be extension functions on the status type, probably MelroZa, so the calls read endStatus.isReadyOrIdle() and melroZa.isEndOfCycle(). Other modules can then use them without going through the mapper. This matches the new FridgeCavity?.isBoostRunning() extension elsewhere in this change. I prefer extensions over moving the helpers into a shared object because the call sites read better and IDE discovery works on the type.

The conditions must stay exactly the same. The Offline comparison stays inline. If the old helpers were private members, I remove them so there aren't two copies. I also need to check whether getStatus2() can return null. If it can, the extensions must accept a nullable receiver and return false for null. Tests should pin down the three End branches (stopped, scheduled, else) and that timeToEnd is 0 only at end of cycle.